The database repair path no longer builds because it still reaches the diagnostics directory through a static accessor on DiagnosticTools, which is now used through its singleton instance. The pre-repair copy and the pruning of old copies must keep using that same directory.

Before repairing, this branch makes a backup with BackupManager.createBackup, copies it into the diagnostics directory under a "pre-repair-" name, and deletes the source. It then lists that directory with PendingReportFilter(2), sorts with FileComparator(16), and, per the comment, deletes all but the first three. Both directory lookups call DiagnosticTools.diagnosticsDir() as a static method. DiagnosticTools now exposes the directory on its INSTANCE, so those two calls have to go through DiagnosticTools.INSTANCE. FileRestoreHandler moves to the same accessor as well.

I could add a static forwarding method to avoid touching callers. I would rather keep a single access path, because a second entry point could drift from the first. Both calls must resolve to the same directory. Otherwise the listing would not see the copy it just wrote, and pruning would act on the wrong files. The copy, filter, comparator and deletion logic stay as they are. Other static users of DiagnosticTools probably need the same update and still need a look. A test should check that after a repair the pre-repair copy sits in the diagnostics directory and no more than three backups remain.